The About dialog's action reads the build number properties file but never closes the stream it opens from the resource URL, so each opening of the dialog leaves a handle open. The stream should be released after reading, including when loading fails.

In ActionAboutDialog, when buildNumberFile is non-null, the code builds a Properties object, logs the path, and calls ps.load(buildNumberFile.openStream()). Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream is never closed. This is probably a jar entry or file handle that lingers until garbage collection, and it happens every time the dialog is opened.

The smallest fix is to open the stream in a try-with-resources block holding an InputStream, load from it, and let the block close it. That also covers the case where load throws, for example on malformed input. A manual finally would work too but is more verbose. Any exception from openStream or load still goes to the enclosing handler as before. The parsing of FILE_BUILD_NUMBER after the block stays the same. A test could check that the stream is closed after a successful load and also after a load that fails.